When a conversation screen opens for a chat that an already-live conversation view model holds, the route rebuilds that model's full UI state only to read its metadata. The screen should reuse the model's existing metadata directly, so it shows the timeline immediately without the needless rebuild.

In ConversationRoute I pick the metadata used to move straight to TimelineState.Timeline. I check the primary conversation view model, then the secondary one, matching on roomId, and finally sharedViewModel.chatPreloadMeta matched on chatId. For the two view models I currently call buildUiState() and pass the result along as meta. That builds a whole UI state on every route entry that a live view model matches just to seed the screen, and it gives a value of a different type from the chatPreloadMeta fallback. I'd rather have all three branches produce the same preload metadata type.

So I want each conversation view model to expose a preloadMeta property that returns that lighter value, and to read it in both branches. I still need to check that the view model class defines it, and that every other buildUiState() caller gets only what it needs. The TimelinePending fallback stays as it is. A test should pin down that a matching primary or secondary model gives Timeline with its own metadata, that a model for a different roomId is skipped, and that with no match it falls back to chatPreloadMeta or to pending.